The AR map test fixture cannot stand up the map view on the Robolectric host, and it is not usable for driving frames or checking added elements. The host has no EGL, so the track view's 3D view cannot learn the OpenGL ES version. The scene view runs frames on its own timer rather than when a test asks for one. With no JavaScript running, nothing receives "element added" events. The fixture should build the view, advance frames only on demand with the session tracking, and record every element the view adds, so tests can assert on them.

At present the fixture builds an activity, opens an in-memory datasource named "D", and calls `createViewInstance` on a new `RCTARMapView`. That path reaches the track view's 3D view, which asks Rajawali's `Capabilities` for the GL ES major version. On this host there is no EGL to answer. GatherTest meets the same problem and solves it by setting `mGLESMajorVersion` to 2 and `sGLChecked` to true through `ReflectionHelpers` before the view is built. I want the same two static fields set here, with a short comment on why. This is simpler than stubbing the 3D view, and it keeps real Rajawali code running.

Once the control exists, two more things are needed. First, I pause `control.getArSceneView()` so its own timer does not drive frames. The fixture already has `frameNanos` and a `frame` step, and tests should decide when a frame runs. Pausing the scene view probably also pauses the session, so I then call `SessionHelper.getInstance().resumeSession()` to keep tracking alive. I should confirm that this order does not leave the session stopped.

Second, element-added events normally go to JavaScript, and nothing listens to them in tests. I register a listener through `setARElementAddListener` that appends each element to a list of `ARElement` on the fixture, so tests can check exactly what was added and in what order. Tests built on this should pin down two things: a frame only advances when requested, and adding an element puts exactly that element in the recorded list.